When a coroutine that is calling the API through safeApiCall is cancelled, the cancellation is caught and turned into an error Resource. The cancelled caller then carries on, and users may see a failure message. Cancellation should stop the caller quietly instead of being reported as an error.

Right now safeApiCall wraps the whole call in a catch of Exception and maps everything to a Resource. The kdoc promises callers never see an exception. The trouble is that kotlinx.coroutines' CancellationException is an Exception too. When the calling scope is cancelled, for example when a screen goes away mid-request, the suspend call throws it and the catch swallows it. The function then returns an error Resource to a coroutine that should have stopped, and code after the call keeps running.

The fix is to rethrow CancellationException as the first thing in the catch, before the connectivity check and the generic error mapping. I am not narrowing the catch to specific types, because the function's job is still to convert every other failure. The kdoc needs to mention that cancellation is the one exception. Other code in the project probably has similar catch-all blocks around suspend calls, and those still need a look.

A test should cancel a job while the call is suspended and check that CancellationException propagates and no Resource.Error is produced. A second test should confirm that ordinary exceptions and NoConnectivityException still become errors.